When the cross-promotion exit dialog has its dismiss animation turned on, pressing back should still close it: the exit animation plays first and then the dialog goes away. A back press that leaves an animated exit ad stuck on screen traps the user, so this needs a guarantee.

The existing cross-ad tests already show the exit dialog through `ShowExit` and fetch it with `ShadowDialog.getLatestDialog()`, but none of them turns on `SetShowDismissAnimation` before pressing back. I suspect that with the animation on, the dismissal may be left waiting for the animation's end and never actually close the dialog. Whether that is really so still needs checking in `AdsDialog`. In any case I want a test that pins this case down, and I'll fix the dialog if the test fails.

The test stores `blocks_big.png`, shows the exit ad, enables the animation, and idles the main looper for two seconds so the entry animation settles. After `onBackPressed` the dialog should still be showing, since the exit animation plays first. After another two seconds of idling it should be gone. The nineoldandroids ValueAnimator keeps static state, so animations left over from an earlier test, whose looper was reset, could hold back frames. I clear them with `clearAllAnimations()` at the start to keep the test from being flaky.